Three small problems in the main screen need fixing. The "press back again to exit" prompt never resets: after the first press, any later back press closes the app, even many minutes later. When the advert image download fails, the stored advert index stays in place, so the app keeps believing an advert is saved. The advert is written as PNG data into a file named advert.jpg, and the output stream is not closed if writing fails.

Right now `exit()` only checks the `isExit` flag. The first back press sets it to true and shows the "再按一次退出程序" toast. Nothing I can see in this class sets it back to false, so any later press goes to the `else` branch, which builds an `Intent.ACTION_MAIN` and leaves. The usual fix here is a time window. I'll store the moment of the first press in a new `exitTime` field. The prompt then shows again when the flag is false or when more than 2000 ms have passed, and `exitTime` is refreshed each time. I prefer this over a delayed handler that clears the flag: a timestamp check has no callback to cancel and keeps no reference to the activity. The 2000 ms window is the same length as `Toast.LENGTH_SHORT`, which seems fine.

In the download task, `onPostExecute` only handles a non-null bitmap. When the download fails, the `APP_ADVERT_INDEX` entry that was probably written earlier is left behind. I'll call `SharedPMananger.remove` for that key in a new else branch, so the next launch doesn't expect an image that was never saved. I should check that this `remove` method exists with that signature, and that the key matches the code that writes it.

In `save`, the file is `advert.jpg` but the bitmap is compressed as PNG, so I'll switch to JPEG. `fos.close()` only runs when nothing throws. I'll move it into a finally block guarded against null. Tests should check three things: a second press within 2 seconds exits, a press after the window shows the toast again, and a null result clears the key.